The runnable dispatcher has needless noise in two branches. Case 12 keeps a typed local and an import only to pass the locate-view button to showGuidePopup. Case 13 copies each community fragment into a throwaway local and applies a redundant non-null assertion to groupCode, which draws compiler warnings. Please tidy these branches so they read plainly, without changing what they do.

In case 12, the code binds mainActivity.binding.btnLocateView to a local typed as AppCompatButton and then passes it to showGuidePopup. That local is the only reason the AppCompatButton import exists. I will pass the binding field directly and drop the import. The comment about binding having to be set up first still applies, so it stays. In case 13, each null check on MyApplication.communityGroupsFragment and MyApplication.communityChatFragment is followed by copying the field into a local, then calling removeGroupWithCode through `!!` with `groupCode!!`.

I will call through the static field with `!!` directly and pass groupCode as it is. Reading the field twice is what already happens today, so behaviour does not change. Dropping `!!` on groupCode only compiles if groupCode is already non-null at that point, or if removeGroupWithCode accepts a nullable value. I probably expect the former, but I should confirm before relying on it. I also need to check that AppCompatButton is not referenced anywhere else in the file. This is a cleanup with no intended behaviour change, so a test only needs to confirm that case 13 still removes the group from whichever fragments are set.